The project does not build because the small helper that sets the pray and bible buttons' visibility on the main screen refers to navigator members that are not there or cannot be reached from outside the navigator. The same problem shows up in the other split-out navigator helpers. I want them all to compile against the navigator's real fragment reference and its content-shown state. Behaviour must not change: for each mix of "repeat" and "content shown", the same single control, or none, should appear as it was meant to.

The extension function prayBibleButtonCoroutine reads `fragment` and calls `this.isContentShown()`. MainNavigator, however, keeps its fragment as `mFragment`. Its content flag is `isContentShown`, a `private var` with a `private set`, so it is a property and not a function. An extension function sits outside the class and cannot see private members. Both references therefore fail. The helpers for the emotion bible button and the intro message have the first problem, and CoverAnimationEndListener has the same two problems. The emotion helper also calls `startIntroMessage()`, which the navigator needs to offer.

One fix would be to add a `fragment` getter and an `isContentShown()` function to MainNavigator so the helpers compile unchanged. That would give the class two names for each thing. I would rather make the helpers use what the class already has. The only widening I make is to drop `private` from `isContentShown` and keep `private set`. Outside code can then read the flag but not write it, and only the navigator's own IO-coroutine check updates it. I use property access everywhere the flag is read, including CoverAnimationEndListener. I also switch every helper from `fragment` to `mFragment`.

The branch logic stays exactly the same:
- Repeat with no content hides all three controls.
- A first time with content shows only fieldPrayMother.
- Repeat with content shows only buttonContentBible.
- The remaining case, a first time with no content, falls to the else branch and shows only buttonEasyBible.

The flag starts true, so until the check finishes, the content branches apply. A test should cover all four isAgain and isContentShown combinations. For each one it should assert that exactly the expected view among fieldPrayMother, buttonEasyBible and buttonContentBible is VISIBLE and the others are GONE.